The meter detail layout's view binding exposes its views under single-letter fields (c, d, e, f, g, h, i), and the bind method uses the same letters for its locals. Anyone reading the Kotlin that drives the meter panel sees viewBinding.d or viewBinding.h and has to look up which view that is. Mistakes come easily, such as toggling the Wi-Fi icon when the Bluetooth one was meant. The fields should carry the names of the layout IDs they bind to, so call sites say what they touch. Behaviour should stay exactly as it is.

Right now the binding class holds seven view fields named c through i. Each is filled in bind() from a findViewById lookup, with a NullPointerException if the view is missing. The mapping only shows up by reading that method: c is R.id.meterParamBlock, d is ivBleState, e is meterCover, f is ivWifiState, g is llParamMore, h is meterFunctionList and i is meterParamList. The private constructor takes them in that order and assigns them one by one. Nothing is wrong at runtime. The cost is readability on every call site.

The fix is to rename each field, constructor parameter and bind() local after the resource ID it holds. The IDs are already camelCase, so they make good Java identifiers, and that is the naming a reader would expect from a view binding. I could add accessor methods with good names and leave the letter fields alone, but that leaves two ways to reach each view, and the letters would keep being used. Renaming outright is cleaner. Every user of the binding has to change anyway, so breaking the old names is intended.

I am keeping the order of the constructor parameters and the bind() call the same, and only changing names. That way, if I slip, the compiler catches a positional mismatch between parameters of different types, though a swap between two of the same type would pass quietly. meterParamBlock stays a plain View, the three icons stay ImageView, llParamMore stays LinearLayout, and the two lists stay RecyclerView. Each error message still uses getResourceName on the same ID, so its text does not change. The root is still cast to LinearLayout.

The main other place to update is the Kotlin panel class that uses viewBinding. vehicleParamAdapter attaches a three-column GridLayoutManager to i, which becomes meterParamList. serveDeviceFunctionAdapter sets up h with a LinearLayoutManager and a divider, and h becomes meterFunctionList. setBleConnectState swaps drawables on d, now ivBleState. setWifiConnectState does the same on f, now ivWifiState. The cover image goes through ImageUtils.display into e, now meterCover. The visibility toggles driven by body.wifi and body.bluetooth move to ivWifiState and ivBleState. The function-list visibility handling, and the one-time item click listener set-up guarded by listListenerSet, move to meterFunctionList. The connect-state setters only swap images and never change visibility, and that stays true. The trap here is mixing up d and f, so I will check each Bluetooth and Wi-Fi site against its drawable. Nothing I have in front of me reads c (meterParamBlock) or g (llParamMore). Other classes or layouts might still use the same binding, though, and a project-wide search for the old field names needs doing before I call this finished.

One edge case matters. This class looks like standard generated view-binding output. If the build regenerates it from the layout XML, a hand edit here could be overwritten. I should check how it is produced and make sure the new names will be what comes out, so the change doesn't get lost.

There is no change in behaviour to assert, so the main check is that everything compiles with no leftover letter references. A useful instrumentation or Robolectric test would inflate the layout, call bind(), and confirm that each named field is the view with its matching ID. For example, ivBleState.getId() should equal R.id.ivBleState, and ivWifiState should equal R.id.ivWifiState. That pins the mapping down and would catch two fields of the same type being swapped. After that, a quick manual look at the Bluetooth and Wi-Fi icons and the function list confirms the panel behaves as before.